Several activities still use throwaway or meaningless local names. In Principal, the layout parameters of the product grid sit in a variable called "xoxo". Other files have "arg0" for click-listener parameters and "dealer" for montage items. The names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

In Principal, when the name label is hidden and the screen layout is neither large nor xlarge, the code takes the RelativeLayout.LayoutParams of gridView1. It then adds a BELOW rule so the grid sits under the DETALHE view. That local is named "xoxo", which says nothing about its contents. I'll rename it to layoutParams. It is only used inside that if block, so the rename stays local, and the cast, the rule and the anchor id all stay as they are.

I'm doing the same cleanup in the other activities. The "arg0" parameter of onItemClick becomes "parent", matching the AdapterView signature. In VendaComposta's filter loop, "dealer" becomes "mi", since the loop runs over MontagemItem. None of these are public API, and parameter names don't affect overriding, so callers are untouched. A real test adds little here. Building the project and checking that the grid still sits below DETALHE on small and normal screens is enough to confirm nothing shifted.